The sign-in code screen does not clearly say where the code was sent. Today it shows whatever text the payload happens to carry. It should name the channel (SMS or call), give the code's length, and show the number formatted the way a person reads it. The message should match the number just entered, also after the user goes back and tries another number.

Right now IdentityCodeActivity handles SET_MESSAGE by putting event.payload?.toString() into identity_code_message. That text depends on how the payload prints, not on anything meant for the user. The payload is a VerificationMessageInfo. It carries a channel, the code length, an optional phone and the sourceId. I want to build the sentence myself from string resources. Channel 1 gives the SMS wording and channel 2 gives the call wording, both with the length and the contact. Any other channel gets a plain "sent to" line. For the contact I use the formatted phone through phone?.h() and fall back to sourceId when there is no phone, probably for an email. It is unclear what h() means by its name alone, but it seems to be what produces the spaced form.

The test in MobileAuthScreenTest should fix the exact text. For SMS it is "We sent a 4-digit code by SMS to +971 501 234 501". It also needs a second case. After back is pressed, the first code screen must be finishing. Entering a different number then opens a new IdentityCodeActivity whose message shows the new number. That proves the message is not stale from the earlier attempt.